The course screen is hard to read and review. Its four bottom-bar composables carry numbered names, so you cannot tell which one is for paid courses, for members, for free courses or for starting to learn without opening each one. The button content it borrows from the shared composable-singletons holder is named only by number. The network client is imported under a local alias that differs from file to file. Please give these descriptive names and use the client under its real name. Nothing on screen or in the network calls should behave differently.

Today `CourseContent` picks a bottom bar in two steps. If `courseDetailValue.price` equals the string "0", it shows `BottomBarCase3`. Otherwise it shows `BottomBarCase2` when `isMember == true`, and `BottomBarCase1` when `isMember` is false or null. Only `BottomBarCase1` starts a payment through `payOrder`. A fourth bar, `BottomBarCase4`, is a start-learning bar. The unlock button's content comes from `ComposableSingletons.CourseActivityKt.lambda2`. `payOrder` builds its service through `NetClient`, which is only an alias for `app.net.NetManager`. All of this works. The trouble is that someone reading the branch has to jump to each body, or read the KDoc, to learn which case is which.

The fix is to rename, not to restructure. I could fold the bars into one composable driven by an enum, since three of them share a Row layout. That would touch behaviour and layout, which is more risk than this job needs. Names that describe each bar give the branch its meaning in place: `PaidCourseBottomBar`, `MemberBottomBar`, `FreeCourseBottomBar` and `StartLearningBottomBar`. The comments next to the branch and on the free-course bar mention the old names, so they change with the code. Their other wording stays, including the note that price is compared as a string. The selection conditions themselves stay exactly as they are.

The singleton holder is edited alongside this. There `lambda1` through `lambda5` become `backIcon`, `unlockBenefitsText`, `unlockWithVipContent`, `freeEnrollText` and `enrolledAddTeacherContent`, so this file has to use `unlockBenefitsText`. The other lambdas are probably used by the bar bodies in this file, which I am not rewriting here, so any use of `lambda3`, `lambda4` or `lambda5` in this file still needs a look. A stale name would fail to compile, so the compiler will catch it. I should also check where `StartLearningBottomBar` is called. Since the bars are private, it is either called from elsewhere in this file or not at all.

The import alias goes away, and `payOrder` calls `NetManager.create` with `CoursePayApi` and `ApiUrls.baseUrl()` as before. The other files in this sweep do the same with their own aliases (`ServiceCreator`, `HostConfig`, `AppEnvironment`, `ApiConfig`), so the client ends up with one name across the project. I need to make sure no other file imports `NetManager` under the `NetClient` name and that nothing else in this file still refers to `NetClient`.

This is a pure rename, so a test should confirm nothing moved. A Compose UI test for the branch should cover three cases: price "0" shows the free enrol bar, a non-"0" price with `isMember` true shows the member bar, and a non-"0" price with `isMember` false or null shows the paid bar, the one whose tap starts a payment. Beyond that, a clean build is the main check that every reference moved together.